The tap-count game screen's calls to the shared internet-error dialog no longer match that dialog's updated signature. The screen should still offer the same two choices when score submission or the final-result fetch fails: leave the game, or retry.

In `showNetworkErrorScore` and `showNetworkErrorFinalResult`, `commonDialogs.showInternetDialog` is called with the named arguments `onDone` and `onRetry`. The done action calls `finish()`. The retry action calls `dismissInternetDialog()` and then repeats either `viewModel.submitScore(matchingId, tapCount)` or `viewModel.gameFinalResult(matchingId)`. The dialog's declaration is probably changing elsewhere, with renamed parameters or a form that doesn't take Kotlin named arguments, so these names stop compiling. I'll pass both lambdas positionally. That keeps the call sites independent of the parameter names, and I don't need to guess the new names.

The risk is order. Positional passing only works if the first parameter is still the done/exit handler and the second is retry. I need to confirm this against the dialog's current declaration, or the buttons silently swap. Other screens probably call `showInternetDialog` with the same named arguments and need the same fix. A test should check that done finishes the activity, and that retry dismisses the dialog and re-issues the matching view-model call.